The book weak-point detail screen, whose layout is activity_book_weak_point_detail, has no data binding registered. Inflating it through data binding does not yield a usable binding, so the screen cannot show its bound section list. Register it the way the other screens are registered so it binds correctly.

DataBinderMapperImpl keeps a registry of put calls. Each call pairs a layout resource ID and its tag string with a constructor reference for the binding class. R.layout.activity_book_weak_point_detail is missing from that registry, so a lookup by this layout or its tag probably finds nothing. The screen then fails or gets a null binding. The fix is one more entry that maps it to app.databinding.SectionListBindingImpl::new. That binding class and its layout variables still need a look to confirm they match the layout's root and ids.

I am adding the entry next to the existing ones rather than building a special case in the activity, because every other layout goes through this mapper. The tag string must exactly match the layout name, or tag-based lookups will miss it. I also need to check that no other put already uses this layout ID, since a second mapping could override the first. A test should inflate the layout through the mapper and assert it returns a SectionListBindingImpl, looked up both by ID and by tag.